The mod's healer zombie and zombie commander features exist in their own packages, but the main mod class never hooks them up. So the healer zombie spawn egg, the healer zombie's network messages and the commander entity type never reach the game. They should load at startup.

Right now the MyMod constructor takes the mod event bus and registers only the healer villager (through HealerVillagerInit.register). commonSetup enqueues only LevelingVillagerNetwork.register(). The healer zombie item register and the commander's ENTITY_TYPES deferred register are never attached to the bus, so the spawn egg item and the entity type never become registry entries. The healer zombie packets also have no channel. I'm following the existing pattern. Deferred registers go on the mod bus in the constructor, before registry events fire. Network registration goes inside enqueueWork next to the villager network, so it runs during setup like the existing channel.

Registering ZombieCommanderEntity also needs its attributes supplied through createAttributes. That hookup probably lives elsewhere and still needs a look. I should also check that the capability and diamond zombie events subscribe themselves through their annotation. A test should confirm that the egg item resolves, the commander type resolves, and the healer packets can be sent.